When a Flutter page calls the JS API method flutter.exitPage through the module's bridge on the "com.bririlin.flutter/method/jsapi" channel, the browser's JS SDK refuses it. Its permission check rejects the bridge's address because no permission list is served, so the page gets back "error 2 JsApi call failed!" and nothing closes. As a result, Flutter pages cannot ask to be closed. The wanted outcome is that the call reaches the SDK's handler, the Flutter windows are told to close exactly once, and the page receives a success answer. A call under any other method name should still be refused at once.

Today the channel test registers the browser's JS API handlers and invokes JsMethodCallHandler.METHOD_NAME with method "flutter.exitPage" and args "{}". It idles the main looper once and asserts that the only answer is "error 2 JsApi call failed!". The class comment documents this refusal as the expected path: the SDK's permission check turns the bridge's address away because no permission list is served. So the test currently pins the broken behaviour, and it has to flip once the bridge's calls are allowed through. Where that permission decision is made still needs a look. The fix probably belongs with the SDK's check or with how the bridge identifies itself, not in the test.

Once the call gets through, the useful thing to check is the handler's effect. Inspecting windows would be indirect. I will register an INotify observer on NotificationCenter for NotificationDef.N_EXIT_FLUTTER_PAGE and count how many times it fires. That ties the test to the message that tells the Flutter windows to close. The observer is removed with unregisterAll in a finally block so it does not leak into other tests if the invoke or the waiting loop throws.

Timing changes too. The handler runs on the JS SDK's worker, and its answer is posted to the main thread, so a single idle of the main looper is no longer enough. I will loop for at most 200 rounds. Each round idles the main looper and sleeps 10 ms, and the loop stops as soon as there is an answer and at least one exit has been counted. The bound keeps a regression from hanging the build; it turns into a plain assertion failure instead. Thread.sleep means the test method now declares throws Exception.

The assertions should pin the exact answer list, "success ", and exactly one exit. A duplicate notification or a second answer would then be caught, not just a missing one. The rest of the test stays as it is: after clearing the answers, a call named "invoke" must still be refused at once, and the event channel checks are untouched. The class comment needs rewording to describe the handler running and its answer coming back, instead of the refusal.